The start-up harness in StartApp fetches the application context twice. It fetches it once as `installed` to set up the tracker server, the install referrer and the permissions, and again a few lines later as `app` for WorkManager and the launcher intent. The duplication makes it look as if two different objects are involved. I want a single variable used throughout, so the setup reads plainly and stays easy to maintain.

Right now `main`-time setup calls `ApplicationProvider.getApplicationContext()` into `installed`. That value is passed to `TrackerServer.startForApp` via `TrackerUtils.getAppKey`, to `TrackerUtils.a` with the referrer string, and to `shadowOf(...).grantPermissions`. After the output directory is created, the same provider is called again into `app`, which drives `AppInitializer` for `WorkManagerInitializer` and the `ACTION_MAIN` launcher intent. Both calls probably return the same Robolectric application, so behaviour is identical. The second name only suggests a distinction that isn't there, and a future edit could easily use the wrong one or drift out of order.

I'll declare `app` once at the earlier point, feed it to the tracker and permission calls, and drop the later declaration. I keep the name `app` rather than `installed` because the later code already uses it and it matches the rest of the method. Moving the declaration earlier is fine: nothing between the two points depends on it, and the `out` directory creation doesn't touch it. The order of the tracker start, the referrer write and the permission grant stays the same. No other file needs to change. A run of the harness should still produce the screens output with the tracker attribution and the WorkManager start behaving as before.